The welcome dialog still reaches into the old application-level pay state by casting the activity's application, and it relies on the old VIP view model, pay helper and app-config field, all of which are being retired as the pay and VIP code moves into its new modules. The dialog needs to build against those modules and behave as before. It should close after a successful payment, offer the pay flow only when payment is open and the config does not hide it for this login, and close at once unless payment is possible right now.

Today `observeViewModels` casts `activity.getApplication()` to `VipApplication` and observes `getPayState().payResult`. The observer dismisses the dialog on a true value, and it removes itself on its first delivery whatever that value is. On the click path, the dialog calls `new PayAdManager().showPayDialog(activity)` when pay is open, `hidesSwitch` is non-null and it does not contain `loginTag`. It then calls `dismissAllowingStateLoss()` unless `VipPayHelper.checkPayStatus()` holds. `hidesSwitch` comes from observing `getViewModel().appConfig`. The cast ties the fragment to one application class, and the helper and the `app.core.vip.VipViewModel` import point at code that is going away.

I take the pay result from the fragment's own view model, since the pay signal now lives on view models. `AppConfigViewModel` gains a `payResult`, and `WelcomeChildFragment` reads it from its config view model. The view model from `getViewModel()` probably exposes the same LiveData, but I need to confirm which instance it is. If it is scoped differently from the one that posts the result, the dialog would never hear about a payment. I switch the import to `app.vip.VipViewModel`, use `startPay` on `PayAdManager`, use the new pay-status check, and observe `appConfigLiveData`. The null and empty handling of `hidesSwitch` stays as it is, so no pay flow starts before the config arrives.

Because the observer removes itself after the first delivery, LiveData's stickiness matters. A value already held by the view model is delivered as soon as observation starts, and it decides on its own whether the dialog dismisses. A test should check three cases. A true result posted after the dialog opens dismisses it. A false or null delivery leaves it open and detaches the observer. When payment is not possible, the dialog closes right after the click.